The launch test that checks a stored but not-yet-selected site becomes the selected site builds the site itself. It reaches into the Dagger component, the DB wrapper and SiteHelper on its own, while the test helper already stores sessions the same way. The test should share that setup so the two ways of storing a site cannot drift apart.

Right now aStoredSiteNotYetSelectedBecomesTheSelectedSiteOnTheWayToTheMainScreen casts the application's generated component to DaggerAppComponent and pulls a SynchronousDBWrapper from dbWrapperProvider. It then saves a Site by hand with id 1001, title "Northwind", the member email and a token from the backend store. AppScreen.storeSession already does almost exactly this, except it also calls addSelectedSiteToDB, and that extra step is why this test cannot just reuse it. The test needs a site saved but not selected, so that the launch path does the selecting.

I plan to split storeSession. A helper that saves the site and token without selecting it, and returns both the site and the wrapper, lets this test assert on wrapper.selectedSitesCount. storeSession then becomes that helper followed by the select step, so its callers keep the same behaviour. A boolean flag on storeSession would also work, but returning the pair reads better, and the test needs the wrapper anyway. Once the test uses the helper, its SiteHelper and SynchronousDBWrapper imports are no longer needed. The test should still require that launching from LaunchActivity lands on MainActivity and that exactly one selected site exists afterwards.